When staff send a normal-open or normal-close command to a lock from the console, nothing in the database records that the lock is now in that state or when it is meant to end. Releasing the command leaves no trace either. Other parts of the system that read a lock's status therefore never see console-issued normal-open/normal-close periods. A console normal-open or normal-close should be stored as a status for the lock, with its start and end time. The matching release should remove that status again.

In HotelDeviceAction's sendCmd handling, the normal-open, normal-close and the two release branches each walk the lock MACs. For each one they look up the gateway's device MAC, build the gateway payload with HotelLockUtil.getGatewayData, and append it to the command text returned to the console. They send the command, but they never touch the lock status table. So a console-issued period exists only on the device. I'll inject IHotelLockStatusBiz into the action.

Inside each branch, right where a gateway payload is produced, I'll resolve the HotelLock by lockMac and deviceMac. The open and close branches then call updateLockStatus with status 4 or 5 and the start and end seconds turned into Dates. The release branches call deleteByLockAndStatus for 4 or 5. I key on both MACs rather than the lock MAC alone, because the same MAC could probably be known under more than one gateway. A MAC with no matching HotelLock row is skipped, so the command still goes out. The 4/5 meanings probably match how IHotelLockStatusBiz classifies statuses elsewhere, but that still needs a look.

The test goes in HotelDeviceActionTest. It creates a gateway and a lock and registers the lock in the gateway's redis set. It then sends normalOpen and asserts that a status-4 row exists for that lock with a non-null end time. After that it sends releaseOpen and asserts that no status row remains for the lock. The normal-close path follows the same shape but isn't covered by this test.